The message-list web view screen no longer builds after shared components it depends on changed their APIs. The state layout, the JavaScript API bridge, the dark-mode script loader, the login service, the JSON helpers and the web view's teardown all now expose different entry points. This screen still calls the old ones. I want it to compile against the current shared code and behave as before. That means the retry, no-network, load-failed and empty states still show. The JS interface is still registered, night-mode script is still injected, per-user read timestamps are still saved, and the web view is still torn down cleanly on destroy.

Today the activity leans on several shared pieces through APIs that have since changed. In init it assigns a lambda to stateLayout's retryCallback property. In createWebView it registers the BaseJavaScriptInterface with jsApiBridge.registerInterfaces and then calls attach. showStateLayout maps type 1 to showError with the no-network string, type 2 to showLoadFailed, and everything else to showEmpty. onPageCommitVisible reads DarkModeScriptLoader.injectScript as a property and loads it into the web view. The page-finished path and onResume read loginService.userInfo. The read-timestamp bookkeeping round-trips a String-to-Int map through JsonUtils.stringToMap and mapToString. On destroy the web view gets prepareDestroy before its JS interfaces are removed.

The cause is simply that those members are gone or renamed elsewhere in the project, so this file fails to compile. I'm not redesigning anything, only pointing each call at its current counterpart. The retry hook becomes a setter call, setRetryCallback, with the same retryLoad(this) body. The bridge registration becomes addJsApi, with attach left in place. The dark-mode script comes from getNightJs(), and user info from getUserInfo(). The JSON helpers become jsonToStringIntMap and stringIntMapToJson, whose names make the String-to-Int typing explicit, which matches the HashMap<String, Int> the code already declares. Teardown becomes release().

The state layout is the one place where the mapping is not one-to-one. The no-network case maps to loadNoConnection with the same string resource, and the empty case maps to loadNoContent. There is no direct "load failed" call, so for type 2 I use loadNoContentWithDesc with the server_error_please_to_try_new string and resId = 0. My reading is that this gives a failure message with no illustration. I could have reused loadNoConnection for failures, but that would tell users their network is down when the server is the problem. So a described no-content state is closer to what showLoadFailed meant. I still need to confirm that resId = 0 really means "no image" in the layout's implementation and does not crash or fall back to a default.

Some edge cases need to stay exactly as they are. The page-finished branch still force-unwraps userInfo and jumpType, so a null user still throws just as before. I am not changing that here, since it is outside the scope of this rename. The new JSON reader has to accept the strings the old writer produced, because existing users already have settings stored under their uid. I should check that jsonToStringIntMap parses an object of int values the same way stringToMap did. The onResume path keeps the feedSession null fallback to an empty string.

Beyond this file, other call sites of the same renamed members probably need the same treatment. I also need to check whether release() does everything prepareDestroy did. The code still calls removeJavascriptInterface and setOnLoadListener(null) after release, so I need to know that release leaves the view usable enough for those calls. Similarly, addJsApi plus attach should still expose the interface under its jsName.

A test should pin down a few things. Each showStateLayout type should produce the intended state: no connection with the no-network text, a described failure with the server error text, and the plain empty state. Triggering retry should call retryLoad. For each jumpType 1 to 3, the stored setting for the uid should gain the right key ("up", "follow", "system") with a current epoch-seconds value, while keys from a previously stored map are preserved. Destroying the activity after load should not throw.